The icon object and the spacing tokens are now referenced through several different names across the UI code. Imports point at SmiIcons, at different token holders, and even at a stray p1.PaddingTokens. Icon property casing also varies. Every composable should use one consistent, resolvable icon and spacing API so the module compiles and stays coherent.

In the search panel composables, iconLambda and the decorative no-search icon refer to SmiIcons.cancel and SmiIcons.noSearch. PaddingTokens is imported from p1, a package whose meaning is unclear and which sits outside the app's theme package. Other call sites in the module import PaddingTokens from Dimensions, DesignTokens, theme.Dimensions or the bare theme package. Some use SmiIcons.Cancel and some use lowercase members. The theme is moving to a single SMIIcons object with PascalCase members and to token holders nested under Spacing. Mixed references like these will probably stop resolving.

I'll switch this file to SMIIcons.Cancel and SMIIcons.NoSearch and import PaddingTokens from app.form.theme.Spacing. The existing Spacing import stays, because Spacing.SizeTokens.iconSmall is already referenced through it. I'll leave the string resource and the null content description as they are.

Files that used a SpacingTokens name can alias Spacing.PaddingTokens. That keeps their bodies untouched, so I don't have to rename every use.

The remaining files still need to be swept for old names. A compile of the module is the real check. A screenshot or semantics test should confirm the cancel icon keeps its content description and the no-search icon stays decorative.